The ad-scheduling loops in CategoryActivity carry explicit casts that do nothing. Ads pulled from the widget ad list are cast to Ads, and the parsed epoch-second start and end dates are cast to long. The same pattern appears in MainActivity. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some conversion matters. The code should read cleanly without them, and the date-window filtering should behave exactly as it does today.

Both loops in this class walk MainActivity.mWidgetAd.getAdsList() and cast each element to Ads. The retrieval only compiles without that cast if the list is typed to Ads, which it probably is, so the cast is a leftover with no effect. The date handling is similar. Long.parseLong already returns a primitive long, so wrapping it in (long) before multiplying by 1000 changes nothing. The product is computed in long arithmetic either way, so "1700000000" becomes 1700000000000 milliseconds, as the existing comment says.

I want to drop the casts rather than rework the loops, for example by switching to an enhanced for or pulling the date parsing into a helper. This task is pure cleanup, and keeping the structure identical makes it easy to see that nothing changes. The try/catch stays as it is. If either value fails to parse, its bound keeps the Date it was initialised to just before the try, and now2 is refreshed only after both parses succeed. The same cleanup belongs in MainActivity: the text and widget ad loops cast to Ads there as well, and a Gson fromJson call casts its result to ParentalProductCategories, even though the class-typed overload already returns that type. Other files are probably worth a pass for the same pattern.

No behaviour should change, so there is nothing new to test. A small check that fixes the conversion from epoch-seconds strings to milliseconds is still useful. It should also cover the fallback when a date string is malformed, so that later edits to these loops cannot quietly alter which ads fall inside the active window.